View lookups in the screens still cast every findViewById result by hand, for example to ListView, RelativeLayout, LinearLayout or ProgressBar. These casts are redundant and cause lint warnings. The lookups should read cleanly without explicit casts, and every screen should behave exactly as it does now.

In RecentActivity's onCreate, after setContentView, five fields are assigned with explicit casts: recentListView to ListView, progLayout and emptyLayout to RelativeLayout, resultLayout to LinearLayout, and progressBar to ProgressBar. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I want to drop them so the code reads cleanly and lint stops reporting redundant casts. Suppressing the warning would be the other option, but that only hides the noise.

The fields keep their declared types, so inference gives the same types as before. If a layout holds a different view type under one of these ids, the failure is still a ClassCastException at the assignment. The same cleanup applies to the fragments and to FixtureActivity and RecentDetailActivity. In Tab02Fragment, getActivity().findViewById is generic as well, and it probably needs the same treatment. No behaviour changes. A compile check plus opening each screen is enough to confirm that every view still binds.